The search screen no longer builds against the rest of the app. `ApiRxRequests` now lives in the network package. The search-history key is read from `UserSession` directly rather than through its companion. The per-request error-consumer classes that search relied on are being folded into one shared error handler.

The search view model should compile against these current APIs. It should handle failures of hot search, result clicks and searches the same way the other screens do. History should keep being read and written under the key the new history tab reads and clears.

Today the search view model wires each Rx subscription to its own small class. Hot search errors go to `HotSearchErrorConsumer`. The result-click call uses `HotResultClickConsumer` for success and `HotResultClickErrorConsumer` for failure. The search request uses `SearchResultErrorConsumer`. It imports `ApiRxRequests` from the mediaupload package. It also reaches the history key through `UserSession.Companion.getSearchHistoryKey()` in three places: `addSearchHistory` reads and writes through it, and the companion's `getSearchHistory` reads through it.

These no longer line up with the rest of the app. The explore and author adapters are moving to a single `ErrorConsumer` in place of their bespoke handlers such as `UserSubscribeErrorConsumer` and `SearchFollowUserErrorHandler`. They also import `ApiRxRequests` from `xxx.inner.android.network`. The new history fragment calls `UserSession.getSearchHistoryKey()` statically. If this class keeps the old names it will not compile, or it will behave differently from its neighbours.

I'll point each error path in this class at the shared consumer instead of keeping four near-identical classes. Keeping them would preserve names nobody else uses, and it would leave search errors handled in a way the rest of the app no longer matches. For the click-through call nothing on the success side matters here: `hotResultByClick` just returns the disposable. So a no-op lambda does the job without a dedicated class. Before dropping `HotResultClickConsumer` I still need to check that it had no side effect worth keeping. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay as they are.

History needs care, because three code paths now share one preference key in the "dangerous_to_open" file. `addSearchHistory` writes it. `getSearchHistory` reads it. The new fragment removes it when the clear control is tapped. All of them must resolve to the same `UserSession.getSearchHistoryKey()` value, or clearing will leave stale entries behind. The write path already copes with an empty or missing history. It inserts the new tag at position 0 and stores at most the 10 most recent entries through `subList(0, 10)`. None of that logic changes; only the accessor does. After a clear, `getSearchHistory` will probably return null from Gson. The fragment already substitutes an empty list for that, so the view model does not need to change its return contract.

Beyond this class, the same swaps are needed wherever the old consumers or the mediaupload `ApiRxRequests` are still referenced. That includes the two adapters, where in the author adapter the follow call becomes `subscribeUser(id, 0)` and reads `ExploreUserWrap.isFollowEach()`. Once nothing references the old consumer classes they can probably be deleted, but I'll search the project for other users first. `UserSession` itself needs to expose the key statically; I should confirm that before relying on it here.

A test should pin down the history round trip on a real or fake `SharedPreferences`. Calling `addSearchHistory` should make `getSearchHistory` return that tag first. Adding more than ten tags should leave exactly the ten most recent. Removing the key the way the fragment does should make the next read yield nothing. On the network side, a failing hot-search, click or search request should reach the shared error consumer without crashing. `hotResultByClick` should still return a non-null disposable on success.